The message-center channel strategies and services are full of bare magic values. "4" means a receiver type of non-system user, 0 means a receive record waiting to be sent, and "@ALL", "7" and "2" appear elsewhere. Readers have to guess what each literal means, and the same meaning is copied across SMS, LTYun, WeChat MP and the task/message services, where one copy can drift from the others. Replace these literals with named, shared definitions. Behaviour must stay exactly the same.

In SmsStrategy the receiver list is built in one of two ways. When taskMsg.getToType() equals the string "4", recipients are treated as non-system users and go through packNonSystemReceive. Otherwise system users are looked up, and each McTaskMsgReceiveEntity gets the mobile phone, the sys user id and setEnabledMark(0). The "4" and the 0 carry meaning that the code never states; LTYunStrategy repeats both literals, and WxMediaPlatformStrategy repeats the "4". The project already has an enums package with ChannelTypeEnum, so I will put the to-type and the enabled-mark state there as enums too. I prefer that to a local static final in each strategy, because the values are shared across strategies and services.

I will use ToTypeEnum.NON_USER.getCode().equals(taskMsg.getToType()), which keeps the constant on the left and so keeps the old null-safety for a missing to-type. This only preserves behaviour if NON_USER's code is the String "4"; an Integer would make equals silently false. Likewise EnabledMarkEnum.WAIT.getCode() must be an Integer 0 to fit setEnabledMark. The same swap goes into the LTYun and WeChat MP strategies and into McTaskMsgServiceImpl and McMessageServiceImpl, along with the "@ALL", retry-count and template-code literals there. A test should check both enum codes and confirm that a to-type of "4" still takes the non-system path and that system-user receive records still start with enabled mark 0.